The game room chat controller relies on tip and gift-splitting helpers from loose top-level packages (`message`, and in other chat classes `gift` and `tips`) that sit outside the app's package structure. Each class reaches for differently named helpers for the same jobs. The room's welcome lines, the room notice and multi-receiver gift messages should all come from one shared set of helpers in the live chat package. That gives every chat class the same behaviour and lets the code build cleanly from one place.

Today `buildWelcomeMessages` builds the enter-room tip and the "房间公告:" notice line through `LocalMessageBuilder`. The 520011 and 520012 branches of the message dispatch expand one incoming message into a list through `MessageSplitter.split` and `MessageSplitter.splitGift`, both given `RoomManager.getInstance().getRoomUserId()`. Other chat classes import `gift.GiftMessageHelper` and `tips.TipMessageBuilder` for what look like the same jobs. So there are two names for each concept, both in bare packages. That is probably why builds and behaviour drift apart. I want one home, `com.garsalor.live.biz.live.chat`, and I want every caller pointed at it.

I am placing `TipMessageBuilder` and `GiftMessageHelper` in that package and switching the imports rather than keeping wrappers around the old names. Wrappers would only keep the split alive. The tip builder creates a `BaseMessageModel` with onlyType 520000, the given text, a color resource and the current time. `buildTip` uses `color_ffe075`, and `buildColoredTip` takes the color it is given, so the notice stays `color_02F7D5`. The gift helper parses the attach as `GiftMgBean`. It emits one copy of the message per entry in `toUsers`, in order, each with that receiver set as `toUser`. The barrage variant delegates to the same logic. An unparseable attach, a null bean, or a null or empty `toUsers` list falls back to a single-element list holding the original message, so the loops in both dispatch branches still run once. The `roomUserId` argument is currently unused inside the helper; that needs a look against what the old splitters did with it.

Beyond this controller, the dispatcher and the other chat class need their imports moved. I also still need to check whether anything else references the old `message`, `gift` or `tips` classes before deleting them. Tests should pin down four things. The welcome list holds two 520000 tips with the right colors. A gift with three receivers yields three lines in order, each with the matching `toUser`. Bad or empty attach data returns the original message alone. The barrage split matches the plain split.